Each of the Robolectric job test classes (orders, business cards, browsing and others) carries its own copy of the same scaffolding. That means its own password constant, stub-server setup, Volley queue teardown, sign-up and local-login helpers, a proxy-based callback recorder, view-text walkers and main-looper idling. The copies have already drifted apart in name and signature, so a fix to one does not reach the others, and a new test class has to paste them all again. I want one shared copy that every job test uses, with each test reading the same as before.

The order tests manage their own lifecycle today. A @Before method stores TestServer.get() in a server field, and an @After method stops AppController's request queue. Below the tests sit static helpers. signUp registers, verifies the SMS code and logs in through ProgramRemoteDataSource, returning a two-element array of user id and token. keepLoggedIn writes the phone as user name and then the token into ProgramLocalDataSource, the way the login screen does. texts and collect gather the visible TextView texts. Calls is an InvocationHandler that records callback invocations, and its first method waits on TestServer.await and checks which callback came first. The bank-payment test also opens a URL stream by hand to read the generated form page, and several tests idle the main looper through shadowOf(Looper.getMainLooper()).

The business-card and browsing tests hold their own versions of the same things under other names, such as storeUser, logInLocally, login(remote, phone) and signUp(remote, server, phone). BrowsingJobsTest calls TestServer.get() without keeping the result. With that much duplication, a change to how sign-up or the callback recorder works has to be made several times, and the helpers no longer line up in signature.

I'll put all of this into one abstract base class that the job tests extend. It points at the server before each test, stops the queue after, and holds the shared password, the remote data source, the sign-up and login helpers, the recorder, the view walkers, idle and a fetch for a URL's body. I could instead make a static utility class and keep the @Before/@After in each test. But the lifecycle is exactly what each class repeats, and JUnit 4 runs inherited @Before and @After methods, so a base class removes that too. A JUnit rule would also work, but it would not carry the instance server field that the tests already read as server.baseUrl().

In this file, the pattern of signUp followed by keepLoggedIn becomes a single loggedIn(phone) that returns the token. When a token already exists, as the shop owner's does in the invoice-payment test, it becomes logIn(phone, token). signUp now returns only the token. openShop only ever used index 1 and is static, so the shared signUp has to stay static. Nothing in this file reads the user id, but I still need to check whether other classes relied on getting it from signUp. The private Calls, texts and collect go away in favour of the inherited ones. The hand-written stream read becomes fetch(url), and the looper calls become idle(). The now-unused imports (Looper, reflection, IO, the maps and collections, After and Before, StubServer) go too. The order-number walker collectNumbers is specific to this file, so it stays.

Edge cases matter in the details. The shared Calls.first has to keep the same waiting and assertion message, because failures there are the main way these tests explain a wrong server answer. loggedIn has to keep the order of writes, name and then token, since the local data source callbacks confirm each step. The other test classes, BusinessCardJobsTest, BrowsingJobsTest and any further job tests, have to switch to the same names at once, and their field declarations must not shadow the inherited server and remote.

No new behaviour is under test. The check is that every job test class compiles against the shared helpers and that each test still passes unchanged against the stub server. In particular, the paging test still reaches 16 orders, the invoice payment still finishes the activity after idle, and the bank form page is still read and its refresh URL found.